The photo-result handling in the maintenance search screen compares result codes against a bare -1 and needs a comment to explain it. Related screens use literal strings and numbers for shared values. This should read clearly without changing behaviour, so that later edits don't misread or mistype these values.

In the fragment's onActivityResult, both the SELECT_PHOTO/TAKE_PHOTO branch and the EDIT_PHOTO branch test `-1 == resultCode`. One comment explains that -1 means Activity.RESULT_OK. The other check's comment names RESULT_OK but does not say that it is -1. A Fragment does not inherit RESULT_OK the way an Activity does, which is probably why the literal crept in. I'll qualify it as Activity.RESULT_OK in both places. Then the comment only needs to say that a cancelled camera or picker leaves the current photo untouched. I still need to confirm that android.app.Activity is imported in this file.

The behaviour is unchanged, because RESULT_OK is -1. Any other code, including RESULT_CANCELED, still skips the bitmap swap and the preview reload. This matches the wider cleanup of replacing the "car_user" alias, request code 10 and "first_run" with shared constants. A test should check that a cancelled pick keeps the existing image, and that an OK result from EDIT_PHOTO with a non-null saveFile reloads the preview.